When the background store hands a newly downloaded pack back to the frame editor, the pack does not reliably show up in the background list. The editor reads background packs from a hard-coded absolute data path rather than from the app's own files directory. So wherever that path does not match the real location, downloads are never found. A background downloaded in the store should appear in the editor's list and be usable at once. The editor test should also exercise that real round trip instead of faking a result.

Right now FrameEditorActivity lists background folders from a fixed "/data/data/beauty.picshop.neon.horns.devil.photo.editor/files/bg/" string. It uses the same literal both to enumerate the files of a type-0 folder and to build each BrushItem path. The store probably writes its downloads through BitmapRecycler.getDirectory, which resolves against the context. Under Robolectric, or any setup where the files dir isn't that literal path, bgDir.list() returns null, and nothing downloaded ever reaches the list. I'll switch all three places to BitmapRecycler.getDirectory(this, "/bg/", …), with "" for the root and folderName for a pack. The editor then reads exactly where the downloader writes. I'd rather reuse that helper than build a new path from getFilesDir() by hand, since the helper is what keeps reader and writer in agreement. I still need to confirm that the helper's toString plus "/" + file yields a usable path. I also need to check that a missing folder still behaves, because files is dereferenced without a null check in the type-0 branch.

The existing test fakes the store's reply with an "is_use_sticker" extra and then expects a cut/beach asset. That never exercised the real download. Instead I'll launch ShopActivity from the captured intent and click btn_pack_action on the first pack in rcv_shop_packs. Then I'll feed the shop's own result code and intent back to the editor. The test should assert the list grows to 2 items, and that tapping item 1 paints store/backgrounds/sky/sky_teal.png into the photo.